The match analysis screen switches tabs by calling a single-letter method `a(int, boolean)` on its view pager. The name is unclear and does not match the standard ViewPager API. Tab selection should go through `setCurrentItem`, so the code reads clearly and builds against the real library, with behaviour unchanged.

`selectTab` picks the page to show. If `isLiveStarted` is set, it goes to page 7 when `matchStatus` is "0" and to page 8 otherwise. If not, it goes to the requested position. After that, if `hasLiveVideo` is set, it moves to page 8 when `matchType` is 1 and to page 5 otherwise. Every call passes false for smooth scrolling. I keep all of that branching, the indices and the false flag exactly as they are. Only the method name becomes `setCurrentItem`, which states the intent and matches the ViewPager API.

The rename has to be made consistently across the project. `NoScrollViewPager` overrides the same method and must be renamed to match, or it stops overriding anything. The binding's `viewPager` is probably that class, which still needs a look. The banner views and the video list fragment have the same kind of calls and change alongside, including the RecyclerView adapter overrides and `addOnPageChangeListener`. A test should check that each branch of `selectTab` lands on the expected page index with no animation.